The camera view setup code in GyroscopeView puts an explicit downcast on every findViewById result, such as (ImageView), (RelativeLayout), (TextView) and (LinearLayout). It even has a pointless (View) cast. In places it also wraps the call in extra parentheses. This is noise that lint and the IDE flag as redundant casts, and it hides the layout ids that matter. The same pattern shows up in other camera views, the show activity and a list adapter. The view lookups should read cleanly, with no change in which views get bound or how they behave.

Right now the view-binding block in GyroscopeView, the code that runs after removeAllViews() and addView(view), assigns each field from findViewById through an explicit cast. The top bar fields mTopBar, mBackBtn, mBatteryIcon and mScreenLock are looked up on the view itself. The mode-specific ones, from mCameraShow through mPhotoAlbumTv, then the lens widgets mWideFocusRl, mWideAngleModel and mFocusModel, and last mBottomBarLl, are looked up on the inflated child view. Every one of these carries a cast to the declared field type. mTakeVideoTimeDot is cast to View, which does nothing at all. The four text labels also have a stray pair of parentheses around the call.

These casts are a leftover from when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the target type from the field being assigned, and the manual cast is redundant. The adapter code already relies on this in two spots: holder.lines1 and holder.lines2 are assigned from convertView.findViewById with no cast. That suggests the generic signature is available here. It is still worth confirming compileSdk before relying on it everywhere.

The fix is simply to drop the casts and the extra parentheses, leaving the plain lookup assigned to the typed field. I considered moving to view binding or a helper method, but either would be a much larger change touching layouts and build config. The bare generic call is the smallest step and keeps exactly the same lookups. I keep the receivers as they are: this.findViewById for the top bar and view.findViewById for the rest. Mixing those up would change which tree is searched, even though view is the only child just added.

For behaviour, the inferred cast is still a checked cast at the assignment. If a layout id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the same line, just as before. Nothing turns into a silent mismatch. A null result for a missing id also behaves the same. The only place inference could bite is where a result is used as an expression rather than assigned, such as a chained call or a method argument. Here every lookup is a direct field assignment, so inference has a concrete target each time.

Since the point is consistency, I plan to apply the same cleanup to the sibling classes that share the idiom. In BlackInstrumentView, all the top bar, bottom row, button and zoom lookups lose their casts. mTakeVideoTimeDot there is already uncast. In CameraShowActivity, mContainerView loses its cast. In WSAdapter, the holder.itemName lookup loses its cast. I leave the LayoutInflater cast from getSystemService alone, because that method is not generic and the cast is needed.

There is no logic to unit test. What I want confirmed is that the module still compiles cleanly with the redundant-cast warnings gone. I also want to open the gyroscope camera screen in both portrait and landscape, since mIsLand changes how the lens labels are set up. The labels, buttons and bottom bar should appear and respond exactly as before, with no ClassCastException at startup.